The phone-update screen validates numbers and empty fields through a mix of helpers: one phone check on the common utility class, a different "mobile number" check on the string utility for the stored session phone, and an older empty-string check. Other screens are being moved to a single shared phone check and a single empty check, and the transition-mode type is moving to the common package. This screen needs to follow so it keeps building and applies the same phone rule as registration, login, artist sign-up and wallet recharge. The toasts and step flow should stay as they are.

Right now UpdatePhoneActivity validates in three places. nextStepClicked, onGetCheckClicked and finishClicked each reject the typed number with CommonUtil.isValidPhone and show the input_work_phone toast. In the modify step, nextStepClicked also checks whether the stored UserSession phone is a mobile number using StringUtil.isMobileNumber, and only then compares it case-insensitively with what was typed. The verification code is tested with StringUtil.isEmptyString, which leads to the check_null toast. AnimDisplayMode is imported from the Util package.

The helpers are being brought together. The rebuilt CommonUtil now pulls AnimDisplayMode from com.veltafen.common. RegisterAndLoginActivity, SignArtistActivity and WalletRechargeActivity all now call CommonUtil.isPhoneNumber in place of isValidPhone, isMobileNumber or StringUtil.isPhoneNumber. SignArtistActivity already uses StringUtil.isEmpty. This screen still points at the old names, so it will probably stop compiling, and it would also keep a second phone rule for the session number. My plan is to make it match the other screens: move the import to the common package, use CommonUtil.isPhoneNumber for all four phone checks including the session one, and use StringUtil.isEmpty for the code field. I don't want to keep a local alias or a wrapper, because that would bring back the duplication this work removes.

The riskiest spot is the session check. Before, it depended on StringUtil.isMobileNumber. From now on it uses the same predicate as the typed input. If the two rules disagreed on some format, for example a landline or a number with a prefix, then whether the equality check runs could change for that user. I still need to look at how isPhoneNumber is implemented and see whether it accepts what isMobileNumber accepted. The same question applies to whether StringUtil.isEmpty treats blanks the same way isEmptyString did. The codeEdit text is never null, so the null case doesn't matter here. The toast strings, the early returns and the STATE_MODIFY condition all stay the same.

A test should pin down three things. A malformed number stops each of the three handlers with the input_work_phone toast. In modify mode with a valid session phone, a different typed number is still rejected. An empty code shows check_null in both nextStepClicked and finishClicked. Any other callers of the old helper names elsewhere in the project still need a search.